The file-library data callback is cluttered with redundant casts. It casts the fragment's binding to FragmentFileLibraryBinding, and it casts the load-more helper's adapter to BaseQuickAdapter before notifying a changed item. These casts add noise and keep imports that exist only to serve them. They can also hide real type problems. I want the callback to read the binding and adapter directly, with no change to behaviour. The same cleanup should go through the sibling callbacks and listeners.

Right now the callback handles two paths. In mode 0 it removes a record by id from the cached entity list and from the adapter list. In every other mode it takes a FileLibraryEntity, stores it on the fragment, works out whether load-more is enabled, and, when the helper exists and has a load-more view, refreshes the load-more footer. Both paths use `fragment.binding as FragmentFileLibraryBinding`, and the footer refresh casts `loadMoreHelper.adapter` to `BaseQuickAdapter<*, *>` before calling notifyItemChanged. If `fragment.binding` is already typed as the concrete binding and the helper's adapter is already a BaseQuickAdapter, both casts do nothing. I still need to confirm those declared types on FileLibraryFragment and the helper. If either is looser than that, dropping the cast will simply fail to compile, so nothing can break silently.

Once the casts are gone, the imports of BaseQuickAdapter and FragmentFileLibraryBinding are unused, and they go too. The same pattern appears elsewhere. VipFragmentCallback casts to FragmentVipBinding. FileLibraryClickListener casts each item to DataBean, even though the adapter's data is probably already typed that way. I'll clean those up together, and rename a few vague locals such as mBundle while I'm there. This is a refactor, so the test only needs to show that deleting a record, loading a page, and refreshing the footer behave the same as before, and that the project still builds.